The launch-screen tests for the main activity cover only the happy paths: routing to the intro when no country is known, and auto-selection leading to the offers dashboard. Three behaviours a user depends on have no coverage. The first is the error banner and retry button when the server is unreachable. The second is the round trip through the intro pager back to the country grid. The third is persistence of the release-logging flag passed as an intent extra. Regressions in any of these would go unnoticed. Add tests that pin down each behaviour end to end.

Today the test class launches MainActivity under Robolectric against a local LenderServer. It covers two things. The first is routing to IntroActivity when no country is set. The second is the path where the first country in the selector becomes active and the next screen is OffersDashboardActivity. It has helpers for this: launch(), nextScreen(activity) and loopUntil(condition). It also holds a preferences handle and a server field whose country code can be changed. Nothing exercises the failure branch, the return from the intro, or the release-logging extra.

For the failure case I need the server unreachable without mocking the network layer. The cleanest way is to start a LenderServer on port 0, stop it right away, and point the "selberex.server" system property at its URL. That URL then refers to a closed port. I also set INTRO_COMPLETED to true, so the chain does not branch off to the intro first. Once continue_button becomes visible I check three things. The banner text in message_widget_text should read "No internet connection.", and the parent of message_widget_sliding_container should be visible. Then I switch the property back to the live server.url() and click retry. The whole chain should restart and land on OffersDashboardActivity, not just redo the last step. That last check is the one that matters, because a retry that only redraws the UI would fail it.

For the intro round trip I clear the server's country code, launch main, and confirm the next screen is IntroActivity. The main activity must not be finishing, because the intro returns to it later. I build IntroActivity from the captured intent and click its continue_button once, then idle the main looper. After that I check control_view. It should hold three indicators, and the selected background should have moved to page index 1. I read which drawable resource each indicator's background came from, which is why I need a small indicator helper. INTRO_COMPLETED must still be false at this point, which guards against setting it too early. Two more clicks should set the flag and start MainActivity, and the intro should be finishing. I feed that intent to the existing controller through newIntent and wait for country_selection_container to become visible. This covers the onNewIntent path rather than a fresh launch.

For release logging there are two things to check. An activity started with RELEASE_VERSION_LOGGING_ENABLED=true should write that value to preferences. A later launch without the extra should read it back into the static BaseApplication.releaseVersionLoggingEnabled. I reset the static to false first, so the assertion proves the read actually happened. The first activity is destroyed so it does not leak into the second launch.

There are edge cases to watch. The system property is global, so I reset it inside the test before retrying. Whether the teardown also restores it still needs a look. The static on BaseApplication is also global state. Other tests probably do not depend on it, but that is worth checking.

No production code changes here. The new imports are assertFalse and BaseApplication. I use fully qualified android.view.ViewGroup rather than adding an import, which keeps the existing import block unchanged.